The repair-report edit screen guards three buttons against fast repeat taps: the install-location row, the phone row and the one-tap report button. Each guard uses a flag named only by a number, so a reader has to trace the click listener to learn which button it belongs to. Please give these guards names that say which control they protect. Nothing about how the screen behaves should change.

In initInteraction, each of the three click listeners owns a local Boolean: isFastClick1 for kviLocation, isFastClick2 for kviPhone and isFastClick3 for tvPublish. Inside a MainScope coroutine, each listener returns early if its flag is set. Otherwise it does its work, either showing an InfoChangeDialog with type "3" or "4" or calling report(). It then sets the flag, waits 600 ms with delay and clears it. The logic is fine to keep as it is. The trouble is that the numeric suffixes carry no meaning, and a reader can mix up which flag goes with which control, especially since they sit next to dialog type strings that are numbers too.

I'm renaming them to isLocationFastClick, isPhoneFastClick and isPublishFastClick so each name matches its view and the section comment above it. I also thought about pulling the guard into a shared helper or extension, since the three blocks are nearly the same. That would change structure and timing code for what is meant as a readability fix, so for now I keep the rename small and leave the duplication alone.

Every variable is local to initInteraction and captured only by its own listener lambda, so nothing outside this method can refer to it. I just have to change each declaration, the early-return check, and the set and clear around the delay all together. The existing comments about the 600 ms window still read correctly. No test needs new assertions, because behavior is unchanged. A compile plus a quick manual tap on each control to check that one dialog or one report per tap still happens is enough.